The quest title shown on a save slot and kept after loading is wrong. Saving recomputes it from the quest flags, and it ends up as the first quest still at status 1, not the one most recently taken. A game where no event has taken a quest still gets a title. The slot should show the quest an event actually took, or nothing, and loading should restore that quest.

Right now the save routine in GameCanvas loops over GameData.questTitles and sets currentQuest.title to the first quest whose getTaskStatus is 1. It writes that into altData for the slot. The quest-text setup in GameData also sets the title to questTitles[0]. So the title is always derived again at save time. It does not follow what the player did, and SaveTest expects a title in altData[0] for a game that never took a quest. I would rather set the title at the moment a quest is taken. That means doing it in EventScript's flag step: copy the flags before the step, and after it pick the last quest whose status moved to 1. Saving then just stores currentQuest.title.

Edge cases follow from that. initNewGame has to clear the title. Loading has to clear it as well, then rebuild it by comparing the loaded flags against a blank 300-byte array. The save test should assert that altData[0] is null when no quest has been taken, and that currentQuest.title after a load is the quest title that test currently expects in altData[0].